Two names in the shell code are hard to read and tell a reader little. One is the withdraw-page opener, which carries a long app-and-screen prefix. The other is the header's default no-op action, which is called "Lambda". Give them names that say what they do, so callers and the header's signature read plainly, and keep behaviour unchanged.

Today the function that sets `replicaPage.value` to `ReplicaPage.Withdraw` is called `eldetorAppScreenOpenWithdraw`, even though its own doc comment already calls it the shell's openWithdraw. `TeamSubPageHeader` uses a singleton called `TeamSubPageHeaderLambda` as the default for `onAction`. The name describes the shape of that object, not its meaning, and its comment says it is a no-op callback. I am renaming the function to `openWithdraw` and the object to `TeamSubPageHeaderNoAction`. Both stay `internal`, and the body and parameter stay the same.

I keep the singleton object and do not switch to a `{}` default. A shared object keeps one instance with a stable identity, which the object's comment points out. Every caller of the old function name needs updating. The forwarding callbacks `OpenWithdrawTab` and `OpenWithdrawFromPager` should call `openWithdraw`. A test should check that calling it sets the page to `Withdraw`, and that the header's default action does nothing.